DismissVisitAction and its neighbours still use an optional type with opaque names like bb, a() and b(). That makes the "no route, do nothing" logic hard to read and out of step with code elsewhere. Switch to the standard Guava Optional with the same behaviour.

Right now onConfirm reads the segment field into a local, calls findRoute(), and gets back a com.google.common.a.bb<RouteDetails>. Only if route.a() is true does it pass route.b() to updateSegment along with Choice.defaultInstance. The logic is fine. The names are what hurt: nobody reading a() and b() can tell they mean isPresent and get. I'll type the local as com.google.common.base.Optional and call isPresent() and get(). That keeps the contract that confirming with no route does nothing. I could leave this class alone and change only the API files. But findRoute() has to return the same type, so all the callers have to move together.

So SegmentViewModel.findRoute needs to return Optional too, and that still needs a check. CheckinState, SharingConverter, FeatureCache and HistoryRequester are switching the same way. A test should check that an absent route never calls updateSegment, and that a present route passes its value through unchanged with the default Choice.